The commission screens hard-code their request codes as bare integers: 25123 to load, 33189 to save, and 33190 and 33191 elsewhere. The same codes are repeated across several fragments and activities. Nothing ties a number at the call site to the code that handles its result, so a typo or a renumbering slips through unnoticed. Every call site should use one shared, named definition of each code.

In SetMealReChargeFragment, getData sends "request" as 25123 with the IsSet filter under "value1". The ensure handler sends 33189 with taoCanDetailBean and the consumeBeans list. Other screens already read results by name: PayListActivity switches on Constant.REQUEST2, yet still sends 33189 as a literal. That means the sending side and the receiving side agree only by coincidence of value. I'll replace the literals with the shared Constant.REQUEST1 and REQUEST2 fields in com.example.basicres.utils, importing Constant here. I'll do the same in TcActivity, ProductFragment and PayListActivity, where REQUEST3 and REQUEST4 also come into play.

I'm choosing the shared constants over per-class private fields, because the handlers already switch on Constant, and local copies would just recreate the duplication. I still need to confirm that Constant.REQUEST1 through REQUEST4 really equal 25123, 33189, 33190 and 33191. If they don't, the server calls change meaning. Comments that quote the raw numbers should name the constant instead. A test should check that the request bean built here carries the same value that the view model's switch matches for load and save.